The glyph wallpaper config serializer pulls ColorSerializer, PerformanceMode, ResolutionQuality, TimeOverride and WeatherOverride from a `common` package. Sibling serializers use other packages for the same types. All of them should resolve these shared types from one engine package and compile against it.

Right now the glyph serializer imports the five shared types from `common`. The other exclusive wallpaper serializers take them from other places: vale from `hc`, neonarcade from `engineconfig`, and powercore, fleck, cyberpunkmatrix and sacredgeometry from `config`. Some files, such as fluidstrata, fierylove, zephyr, mill, equinox and ferriswheel, have no such imports at all. These shared settings types belong together, so I am pointing every serializer at a single `engine` package. I am not keeping per-feature copies or aliases, because the scattered copies are what cause the drift. For glyph, that means swapping the five imports from `common` to `engine`.

The `engine` declarations are probably internal to another module. The serializers also already lean on internal kotlinx.serialization API. So I am adding a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same one the sibling files get. I still need to check that no other code depends on the `common` versions. A round-trip test per config should pin Color, PerformanceMode, ResolutionQuality and the two override fields to the same encoded form as before.